Several UI test classes each carry their own copy of helpers: typing into a field, reading a view's text, and reading the latest prompt dialog's message. The copies differ slightly, for example returning null versus an empty string. Tests should share one set from the common test base so behaviour is consistent and duplication goes away.

EmployeeTest extends AppTest but defines its own static type(Activity, int, String), which sets a TextView's text. It also defines dialogText(), which scans ShadowDialog.getShownDialogs() from newest to oldest and returns the text of the first dialog that has tv_dialog_content, or null. CheckoutTest has a near-identical private dialogText. ClientScreens returns "" instead of null, and Bill has prompt/promptText and its own text collectors. Since AppTest is the common base, I'm moving type, text, dialogText and a View-rooted screenText there and deleting the local copies.

Null is the right result when no prompt dialog exists. It matches EmployeeTest and CheckoutTest, but any ClientScreens caller comparing against "" probably needs a look. Once AppTest declares type(Activity, ...) as protected static, EmployeeTest's public static version would only hide it, so it can go. The shared dialogText must still skip loading dialogs that lack tv_dialog_content. Existing assertions in these tests should pass unchanged after the move.